The P4 survey's FAQ dialog has no coverage for the case where the questionnaire supplies no FAQ link and the device has no app that can open it. Tapping Open should simply close the FAQ dialog and leave the survey screen usable. A crash or a stuck dialog here would lose an enumerator's in-progress survey. We want a regression test that pins down this behaviour so it can't quietly break later.

The survey activity opens an FAQ dialog, found in the support fragment manager under the tag "FAQDialog", when the faq view is clicked. The questionnaire used by the openCluster helper probably has no FAQ link. If that is true, the positive button's handler tries to open something no installed app can handle. On a real device, starting an activity that nothing resolves throws. So the handler probably has to guard against that and just dismiss. I still need to check that the handler actually does this. Either way, the test should state the expected outcome: the dialog closes and the survey stays up.

To reproduce "no app to open it" under Robolectric, I call checkActivities(true) on the application's shadow. Then startActivity fails the way it would on a device, instead of being silently recorded. I wait for the fragment to appear rather than asserting right away, since the dialog may be shown asynchronously. Once it is there, I take its AlertDialog from getDialog() and click BUTTON_POSITIVE. Then I wait until isShowing() is false. That requires the DialogInterface, AlertDialog, DialogFragment, RuntimeEnvironment and shadowOf imports. The test pins down two things: clicking Open does not throw, and the dialog is dismissed. It deliberately does not assert any toast or started intent, because a link that does open is a separate case.